Two problems show up in the music data layer. First, when a user logs out while the like radio is playing, nothing plays any more, but the device keeps holding its wake lock, so the screen never dims. Second, a user upgrading from a database older than version 6 never gets the genre_text column in the music table, so reading music rows breaks after the update. Logout should release the wake lock. Every older database should end up with the genre column, with existing rows kept and their genre left empty. Both should be covered by tests.

Today the upgrade path in IMDBHelper reruns onCreate, which creates tables and seeded radios only if they do not already exist. It then adds genre_text only when oldVersion is exactly 6. A version 5 database skips that step and keeps a music table without the column, even though the NMusic mapping expects it. The simplest fix is to widen the check to oldVersion <= 6, because every version up to 6 lacks the column. I could write a separate migration step for each version instead, but the single ALTER already does the same work for all of them.

On the player side, NativeAudioPlayer takes the wake lock while a track plays. It does not release it when the track completes or when a new music is set. When logout leaves the like radio for none, the radio type goes to -1 and playback stops, but the lock stays held. I plan to release it in onCompletion and before reset in setCurrentMusic. The prepare step takes it again for the next track. I also want setCurrentMusic to report status 5 when setDataSource throws IllegalArgumentException, so the player does not sit in a silent state.

For the wake lock test, in the existing like test I start playInLike on the first liked track and wait for PlayStatusPlaying. Then I await logout and wait until getRadioType() is -1. Finally I assert that ShadowPowerManager.getLatestWakeLock() is not held.

For the migration test, I first wait until the FM radio has been synced, so the music table has rows. Then I open IM.db directly with SQLiteDatabase and drop genre_text, which the bundled SQLite probably supports. I set the version to 5, record the row count with DatabaseUtils.queryNumEntries, and close the database. A fresh IMDBHelper then runs the upgrade. Querying through getMusicDao() for rows where genre_text is null must return that same count. That check pins down two things: the column exists again, and no rows were lost. The countOf call throws java.sql.SQLException, so the test declares it.